In every screen class, the PermissionException handling in dispatchEvent and dispatchGenericEvent is harder to follow than it needs to be. The code decides whether to call processException or PermissionDenied through a boolean temporary and a ternary that returns that boolean. The two methods also set the flag from opposite starting values. The routing rule is simple: only the form's own PermissionNeeded event goes to processException, and every other failure goes to PermissionDenied. The code should say that plainly, behave exactly as it does now, and read the same across all forms.

Today, dispatchEvent sets fromThisForm to true just before the try block and clears it in the catch when this != component. dispatchGenericEvent does the reverse: it starts the flag as false at the top of the method and sets it in the catch when this == component. Both then test fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm. When the flag is false, that ternary returns false. When it is true, it returns the result of the event-name check. So it is really just "this == component and the event is PermissionNeeded", written in a roundabout way. The flag is not used anywhere else in either method, so keeping it only hides the rule. In dispatchGenericEvent it is also declared far from where it is used.

I am rewriting both conditions as this == component && IsEqual.apply(eventName, "PermissionNeeded") and dropping the flag declarations. The && short-circuits just like the ternary did, so IsEqual is still only called when the component is the form itself. I am also replacing the older comment in dispatchEvent, which described the condition in terms of fromThisForm, with one that states the routing rule directly. The existing printStackTrace call and the processException and PermissionDenied calls stay exactly as they are.

The same pattern appears in scr_notizie_descrizione, scr_servizi_descrizione, scr_corsi, scr_servizi, scr_dipendenze and probably in the remaining forms. I will apply the identical edit everywhere so the screens keep matching. A test should cover three cases, each with a handler that throws PermissionException. The form raising PermissionNeeded should reach processException. The form raising any other event should get PermissionDenied. A non-form component raising PermissionNeeded should also get PermissionDenied. Each case should be checked through both dispatchEvent and dispatchGenericEvent.